When I edit an event that belongs to a child who has since been removed from the children list, saving the form fails instead of keeping the event with that child. Editing such events should work, and the event should stay attached to the removed child it was recorded for.

In FormEventActivity, any spinner label other than none, all or which_child is treated as a child's given name. It goes through mDBHandler.getChildFromGivenName, and childId comes straight from the result. Once a child is deleted, the edit form still shows that child's name in the spinner. The test expects the spinner to read "Zoe" after she is removed. But the lookup probably only searches active children, so it returns null and child.getId() throws on save.

I'll keep the active-child lookup first, so a name that matches a current child still resolves to that child. Only when it returns null will I fall back to getRecordedChildFromGivenName, which resolves the name kept for a removed child. I still need to check that this DBHandler method exists and what it returns. A test should delete the child, reopen the event, change the log text, save, and then assert both the new log text and that the event's child id is unchanged.